The cancelled-booking tracking code calls Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings, and the offer check spells out its null test by hand. Move this code off the deprecated API and make that check more idiomatic, with no change in what gets logged to Braze.

In `LogCancelledBookingUseCase`, the fleet type sent to `brazeRepository.logCancelledBookingEvent` comes from `fleetTypeId?.toLowerCase(Locale.getDefault()) ?: ""`. `toLowerCase` is deprecated in newer Kotlin versions, and `lowercase(Locale)` is the replacement with the same behaviour. Since I keep `Locale.getDefault()` and the elvis fallback, a null id still becomes an empty string and any value is still lowercased with the device locale, as the comment says. Switching to the no-argument `lowercase()` would instead use the root locale and could change values on some devices, so I keep the locale argument.

The booking-type check does `bookingRequest != null && isOnMyWayValidOfferUseCase.isValidOffer(bookingRequest)`. I rewrite it as `bookingRequest?.let { ... } == true`, which behaves the same: null skips the check and keeps the earlier type. Related work elsewhere renames `CrashlyticsWrapper.record` to `recordException`. Tests should pin a null fleet id mapping to "", a mixed-case id being lowercased, and a null request keeping the prior booking type.